BaseHiltFragment, the Hilt base class for GarnoZoFragment, is hard to read and maintain. Its lifecycle overrides and helper calls use short, opaque names like R, S, a0, q, n_2.g and f_2.b. None of these say which framework method is overridden or what check is made. The product-detail screen is being wired into the app, and its other classes are moving to readable names. This class should do the same: use the standard fragment lifecycle names and the Hilt fragment helpers, and behave exactly as it does today.

Today the class keeps one ContextWrapper in contextWrapper21. initContextWrapper17 creates it once, as a ViewComponentManager.FragmentContextWrapper around super.q(). It then injects GarnoZoFragment through FragmentInjector, guarded by injected39. The two attach overrides are named R(Activity) and S(Context), the layout-inflater override is a0(Bundle) and the context getter is q(). The check on re-attach goes through n_2.g, and the activity lookup goes through f_2.b. The ta.n_2 import supplies n_2.g. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell which fragment hooks these are, or whether the precondition really is "same activity on re-attach".

I'm mapping each member to the name its role implies. R and S become onAttach(Activity) and onAttach(Context). a0 becomes onGetLayoutInflater(Bundle) and q becomes getContext(). n_2.g becomes Preconditions.checkState, and f_2.b becomes FragmentComponentManager.findActivity. Wrapper creation in both places goes through FragmentComponentManager.createContextWrapper, and the component lookup uses get() in place of generatedComponent(). I'm not adding a second hand-made wrapper class or a local helper, because the Hilt manager already owns that job. Using it keeps this class in line with the sibling classes that are being renamed the same way. These methods stay @Override, so DeepLinkFragment and its parents must expose the same names. I still need to check that in the base classes and in every caller of the old short names.

The edge cases have to stay exactly as they are. getContext() must still return null when both super.getContext() and the wrapper are null, so nothing wraps a null base context before attach. The re-attach check must still pass when the wrapper is null or when it resolves to the same activity, and fail otherwise with the same message. Both attach paths must still create the wrapper before injecting, and inject() must still run only once. onGetLayoutInflater must still wrap the inflater it gets from super, not a fresh one. Every one of these holds only if the renamed calls resolve to methods with the same meaning, so I need to check each call site and not just the signatures.

A test should pin down four things: getContext() is null before attach, the wrapper is created once and reused across getContext() calls, attaching to a second activity throws the state error, and injection runs exactly once across both attach overloads. It should also check that the inflater from onGetLayoutInflater carries a context wrapped with the fragment.